The provider that returns the body-part drawable lists for the focus-area guide screen (the man and woman front and back sets) reads a tag field from GuideFocusFragment. That field is being renamed or dropped as part of a wider cleanup of fragment constants, so this reference probably no longer compiles. The drawable lists for those four cases should come back exactly as they do today, with the same order and the same zero placeholders. Only the reference to the fragment's constant should change, so the guide screens keep showing the right images and the build passes again.

In cases 22 to 25, DimenProvider reads GuideFocusFragment.TAG into a local (tag, tag2, tag3, tag4) that nothing uses, and then returns a fixed list of drawable ids. Each list has eight entries, and some entries are 0. Cases 22 and 23 are the front man and woman sets, and 24 and 25 are the back sets. The read only matters in that it touches GuideFocusFragment. The same pass over other files renames constants: defaultMode becomes DEFAULT_INDEX on several guide fragments and on ReportFragment, and sourceType4startActivity gives way to SOURCE_NAME. So TAG on GuideFocusFragment is probably gone or renamed too, and these four reads are what break.

I could delete the four unused locals, since they feed nothing. I would rather keep a read of a static on GuideFocusFragment, because the read may exist to make sure the class is loaded before the lists are used. Whether a static read even does that depends on the field: if it is a compile-time constant it gets inlined and no loading happens. I have not checked that, and removing the read outright is a change I cannot fully reason about here. So I point each read at GuideFocusFragment.SAVED_SELECTIONS_KEY, which is a String and matches the declared type of the locals. The returned lists stay exactly as they are.

Other places in the project may still refer to GuideFocusFragment.TAG. They need a search and the same fix. A test should call the provider for kinds 22 through 25 and check that each list comes back unchanged, including the 0 placeholders at their current positions. Beyond that, the important check is that the project compiles against the renamed fragment constants.